The vertical feed check is moving from a property to a function on the vertical feed criterion. The create-profile element still reads it as a property, so it no longer compiles. It should keep picking the vertical or standard layout, and telling its view holder which one was inflated, exactly as before.

NewElementCreateProfileViewController reads verticalFeedCriterion.isVerticalFeedEnabled in two places. In getLayoutId it picks view_element_create_profile_vertical or view_element_create_profile. In attach it passes the same flag into CreateProfileViewHolder, so the holder knows which layout it is bound to. The comment in attach requires both places to use the same check. Once the criterion exposes the check as a function, both reads have to become calls.

I am updating the call sites and not adding a compatibility property on the criterion. Other element controllers, the item decorator and ExtraElementsProvider are getting the same treatment, so keeping a second accessor would leave two ways to ask one question. Nothing else in this controller changes. The click subscriptions stay as they are. A test should fake the criterion both ways and check two things: that getLayoutId returns the matching layout, and that attach passes the same value to the holder.